The JSON request task still builds its requests with the app's own request, entity and header classes. The download task it runs under now executes requests on a shared Apache-style HTTP client and hands results back in the newer result type, so the JSON task no longer fits its parent. It should produce requests that client can run directly, with unchanged behaviour: DELETE, GET, PUT and POST to the subclass's URL, a UTF-8 JSON body on POST labelled plain application/json, and Accept and Accept-Language headers. The language should come from the device locale.

Today `createRequest` switches on `getHttpMethod()` and builds one of the app's own `AbstractRequest` subclasses (`DeleteRequest`, `GetRequest`, `PutRequest`, `PostRequest`). It sets `uri` with `URI.create` on each one. For POST it asks `getPostContent` for the body and rethrows a `JSONException` unchecked. If the body is null it sends no entity. Otherwise it wraps the body in a `StringBodyEntity`, using a charset chosen through a `GranularityProvider.isBlank("UTF-8")` test that can only pick UTF-8, and a `ParamsBundle`. It then overwrites the entity's `contentType` with a bare `application/json` header. Last, it sets Accept and takes Accept-Language from `LocaleProviders.current.getAcceptLanguage()`. The method returns `HttpRequest2`, and both `createResult` overloads return `TaskResult`.

The parent has moved. `HttpDownloadTask` now keeps a static `HttpClient`, declares `createRequest` as returning `HttpUriRequest`, and its `createResultUncached` returns `TaskResult2`. The parent `HttpTask` declares `createResult(..., String content)` returning `TaskResult2`, and it decodes the body in the response's charset, falling back to UTF-8. This class must match those signatures, or it stops compiling and overriding.

I want to map each request onto the library's own method classes: `HttpDelete`, `HttpGet`, `HttpPut` and `HttpPost`. Their constructors take the URL string directly, so `URI.create` goes away. The local variable becomes `HttpRequestBase`, the common supertype that carries `setHeader`, so the header code after the switch stays one piece. I could try to keep the home-grown classes and adapt them at the client boundary. That would leave two request models for no gain, and the parent no longer speaks `HttpRequest2`.

For the POST body, a `StringEntity` built with `StandardCharsets.UTF_8` encodes the bytes in UTF-8, which drops the always-true blank check and the params bundle. Calling `setContentType("application/json")` afterwards keeps the previous wire behaviour: the header names plain application/json without a charset parameter, even though the bytes are UTF-8. The null-body case must still send the POST with no entity. The unchecked rethrow of `JSONException` stays as it is, since `createRequest` still declares no checked exceptions.

Accept-Language comes from `Locale.getDefault().toLanguageTag()`, in line with the Kotlin `HeadersInterceptor`, which now reads `Locale.getDefault().language`. That sends a single tag such as a language plus region, with no fallback list. It may differ from what `LocaleProviders` used to produce, so I still need to check how the server treats a region-qualified tag. The abstract `createResult(ticket, context, JSONObject)` now returns `TaskResult2`, so every concrete JSON task has to change its return type. Overrides of `getUri`, `getHttpMethod` and `getPostContent` are unaffected. The imports of `URI` and `Charset` go, and the msebera client classes, `StandardCharsets` and `Locale` come in.

A test should pin down the following:
- Each supported method yields the matching request class, with the URI from `getUri`.
- A POST with a body carries an entity whose bytes are the JSON in UTF-8, checked with non-ASCII text, and whose Content-Type is exactly `application/json`.
- A POST with a null body has no entity.
- Accept is `application/json`, and Accept-Language equals the default locale's language tag under a forced locale.
- A `JSONException` from `getPostContent` surfaces as an unchecked exception.